On the Botones screen, every key press is swallowed because the key handler reports every key as handled. Volume keys, menu and other hardware or keyboard keys do nothing there. Back should still close the screen with the reverse slide animation, and all other keys should behave normally.

Right now `onKeyDown` in `Botones` switches on `keyCode`. For `KEYCODE_BACK` it calls `finish()` and then `overridePendingTransition(R.anim.right_in, R.anim.right_out)`. After the switch it returns true unconditionally. That means every key event is marked as consumed, not just back. The doc comment even says so. The default activity handling, such as volume adjustment or shortcuts, never runs. The fix is to return true inside the back case and otherwise return `super.onKeyDown(keyCode, event)`.

I could move the back behaviour into `onBackPressed`, but keeping it in `onKeyDown` is the smaller change and leaves the animation call where it is. I also update the comment to describe the new behaviour. A test should check two things. Back still finishes with the slide transition and reports the key as handled. A non-back key such as volume is passed on rather than consumed.